Picking up a credits drop in the tutorial still goes through the old ring-tracking call and writes straight into the top panel's message log. The HUD has been reorganised. The pickup should detach from the player's inner ring and announce its reward through the HUD's shared message display, the way the other tutorial rewards do.

When collected, CreditsPickup removes its entity from the stage, dismisses itself, disables touch and calls untrack(this) on the player ship's innerRing. It then builds a "received" string and pushes it into flow.screen.hud.mainPanel.topPanel.messageLog with addMessage. The rings now use linkToShip, unlinkActor and removeLink instead of track/add/remove-style calls. The HUD also exposes showColoredMessage, which ResourcePickup and TutorialStep's reward now use. Reaching into topPanel.messageLog ties this class to a panel layout that the tutorial is moving away from in favour of hud.tabs.

I'll switch the detach to unlinkActor(this) and route the message through hud.showColoredMessage. I'll keep the same text, Color.WHITE and the 5000 duration so the user sees the same thing. The random amount logic stays as is. A test should check that after pickup the drop is no longer linked to the inner ring, and that one white message with the "received" prefix is shown for that duration.